In BedrockSyntax, the Reader type is written out as the fully qualified dev.zenlenix.api.Reader in every signature that takes a line: the wordOf helper, the part helper, and the matches and parse overrides of the expression rule and the two statement rules (transfer to bedrock, and show form). This makes the signatures long and harder to scan next to types such as Node.Expression and ExecutionContext, which use short names. I want those signatures to use the short name Reader. Parsing and matching must behave exactly as they do now.

Right now every method in BedrockSyntax that takes a parser line spells out dev.zenlenix.api.Reader. That covers wordOf, part, and both matches and parse in the anonymous ExpressionRule and the two anonymous StatementRule classes. Other types in the same code, like ZenleNixAPI, Node.Expression, Node.Statement and ExecutionContext, already use simple names. So the qualified Reader is the odd one out. It makes the signatures longer and noisier without helping the reader.

The fix is only about names: replace each dev.zenlenix.api.Reader with Reader. I am not changing any bodies. The match conditions in the expression rule stay as they are, including the bedrock players check and the wordOf checks on BEDROCK_OF at offset 1 and OF at offset 0. The transfer check on wordAfterLast("to") stays, and so does the form-kind selection in the show rule. The one thing that really matters is what the simple name resolves to. I need to confirm that Reader in this file means dev.zenlenix.api.Reader. That holds if the file already imports it or if the class sits in that package. I don't plan to touch the import block, so I'll check that such an import probably exists. I also need to make sure no other Reader is imported or declared nearby. If the file pulled in java.io.Reader, for example, the short name would resolve to the wrong type. The @Override annotations would then fail to compile, because the signatures would no longer match ExpressionRule and StatementRule.

I could have added a wildcard import, or left the qualified names where the anonymous classes override interface methods. But a single consistent short name is clearer. The interfaces define matches and parse on the same Reader type, so overriding with the short name is equivalent as long as it resolves correctly.

No other file needs to change. A compiler catches any mistake here: a wrong resolution breaks either the overrides or the calls to peekWordAt, matchWord and expectWord. Beyond a successful build, the existing parsing behavior is what a test should pin down. "bedrock players", "name of" style expressions, "transfer … to bedrock" and "show question form" should still be recognised and parsed as before.